Every time the back action pops a fragment in the main activity, a new back-stack listener gets registered and is never removed. These listeners pile up and keep re-running the tab-highlight logic on later back-stack changes that have nothing to do with that pop. Each pop should update the tab highlight once and leave no listener behind.

When the back stack has entries, the back handler calls popBackStack() and then registers an anonymous OnBackStackChangedListener. That listener reads the entry count, finds the fragment in main_fragment_container, and highlights the tab whose tag matches. Nothing ever unregisters it. So after several back presses, every later back-stack change, including plain forward navigation, runs all of the accumulated listeners. Each one repeats the lookup and may set the highlight again. This is redundant work and a probable source of stray highlight changes.

The smallest fix is for the listener to remove itself at the start of onBackStackChanged, using `this`, so it fires once, for the pop that created it. I could instead register one permanent listener in onCreate, but that would change when highlighting happens for forward navigation, and that needs a separate look. Removing it first also keeps it from firing again if the highlight code itself changes the back stack. A test should press back a number of times, then navigate forward, and check that the highlight follows only the pops.